The onboarding screen is reached only through a hard-coded class-name string, and no real onboarding activity in the app's own package backs it. We need a working onboarding screen that users can swipe through. Its "Get started" button should mark onboarding as completed and then open home, any pending deep link, or that link's error. Other screens should be able to open it like any other screen.

Right now LinkNavigator.openOnboarding builds an Intent with setClassName, passing a string constant held in a private companion object. That string names com.obvador.app.platform.view.main.onboarding.OnboardingActivity. Nothing checks that name when the code compiles. If the class is missing or gets renamed, the navigator still compiles and only breaks when it tries to start the activity. Every other route in the navigator, such as openLogin, already calls a typed createIntent on its activity class. So once OnboardingActivity exists in that package with its own createIntent, openOnboarding should call it too, and the companion object can go away. I'm not keeping the string, because that would keep the class a silent runtime dependency.

The activity needs Dagger wiring through an OnboardingModule that provides a LinkNavigator bound to it. A test should open the activity through createIntent and check the pager's pages and colour blending. It should also check that "Get started" marks onboarding as completed and then starts MainActivity, plus the pending link's target or an error extra when that link has failed.